The forced-update test in TabActivityUpdateTest breaks because it treats the first dialog after login as the update prompt. An agreement dialog now shows first. The test should wait for the actual version dialog so it checks the forced-update flow and not whichever dialog came up first.

Right now forcedUpdateDownloadsAndInstalls waits until ShadowDialog.getLatestDialog() is non-null, then asserts that the dialog cannot be cancelled and that cancelTv is GONE. After login, an agreement dialog probably appears before the main screen runs its version check. So the wait returns on the agreement dialog, and the assertions run against the wrong window. The fix is to tighten the wait condition: the latest dialog must exist and must contain R.id.sureBtn, which identifies the update dialog. I prefer checking for a view over waiting a fixed time or counting dialogs, because the order and timing of dialogs can shift.

The TabActivity returned by loginFromStart is unused, so I drop that local. The assertions stay as they are. They now pin down that the forced update dialog is non-cancelable and hides cancel. I should confirm that sureBtn does not also exist in the agreement layout.